The reminders list test does not test what a user does. It opens the list screen directly in the root graph, signs in by writing a token into the app's preferences after the app has started, and then sends toggle and delete actions straight to the list's view model instead of pressing anything. So it would still pass if the switch, the delete button or a market's menu were missing or wired wrongly. The test should start signed in, reach the list from the profile menu's Alert, and toggle, delete one reminder and delete a whole market by tapping the controls on screen.

Today the test builds the `MainActivity` rule first, then registers a user, marks the app online and puts a bearer token and `isLoggedIn` into the app prefs. After that it calls `showRootGraph` on `ReminderListScreenDestination` and gets the `RemindersViewModel` from the back stack entry. Each step then sends `ToggleChildReminder`, `DeleteChildReminder` or `DeleteMainReminder`. Only the confirm-dialog button is really clicked. It checks both the view model's pagination items and the backend store. So the switch, the per-reminder delete and the market-level delete in the composables are never pressed, and neither is the route from the profile menu.

I want the session to exist before the activity starts, so the app comes up signed in the normal way and not patched in afterwards. Kotlin initialises properties in the order they are declared. If I create the backend and call `beforeLaunch` with a freshly registered user before the `@get:Rule` field, the session is in place when the rule launches `MainActivity`. `tearDown` must then call `forgetSession()` as well as stop the backend, so the next test does not inherit a login. The helpers `waitFor`, `shows` and `tap` replace this file's own `waitUntil`, `waitForText` and main-looper idling, and I no longer need `NavRoutes`, `ViewModelProvider` or `Looper`.

The path through the app: wait for the home label, click the node tagged `home:profileButton`, tap the Alert string, and wait until "ETH/USDT" and "70000" are both on screen. The hard part is finding the controls of one reminder, because the switch, edit and delete have no distinct text. Adding test tags in production code only for this test is one option, but I would rather locate them by layout. I take the top of the price text. I find the nearest `notify_count` row below it. Then I collect the clickable nodes whose role is Button or Switch and whose top lies between that row's bottom and two row heights further down, sorted left to right: delete, edit, switch. I index into that list. This depends on the card's layout order, so if the layout changes, the indices are the first place to look. The tall `w400dp-h3000dp` qualifier stays, so all three cards probably render without scrolling.

For the market delete, I find the Button whose vertical centre falls inside the "BTC/USDT" text bounds, which should be the market's menu. I tap `deleteAll`, wait for `confirm_delete_reminders`, then tap delete. The waits now follow the screen and the store: after the switch, until some stored reminder is inactive; after the single delete, until "70000" is gone; after the market delete, until "71000" is gone and "ETH/USDT" is still there. The store assertions stay as they are: only "70000" inactive, then "71000" and "5000" left, then only "eth".

Going through home means rendering the home screen for real. The coin category `LazyRow` keys items by the category object, and a key has to be something a Bundle can hold. It probably needs to key by the category's text instead, with its comment corrected to say LazyRow. The sibling `EditReminderTest` gets the same signed-in, click-through treatment. The market picker test in `ReminderSheetsTest` can go, since the form's picker gets clicked through there, and its doc comment should say so.

The test should pin down three things. A tapped switch deactivates exactly that reminder on the server. A tapped delete, once the dialog is confirmed, removes only that reminder from the server and the list. A market's menu removes all of that market's reminders and leaves the other market shown. I use distinct user phone numbers per test so the stores do not collide.